The back button on the ID authentication screen should behave exactly like the system Back key. Right now its click handler goes through a separate custom back method rather than the standard back path. The listener also carries leftover reads of an unused flag that should go.

In `AuthClickListener`, action 0 casts nothing special: it takes the activity as an `OzoBaseActivity` and calls `onBackClick()`. That custom method is probably not the same path the system Back key takes. Routing the button through `onBackPressed()` means any back handling the activity already defines also applies to the on-screen button. The other cases stay as they are. Case 1 still disables `btn_bottom` and builds its JSON, and the default case still calls `supportFinishAfterTransition()`. Each case still tracks the click with `SensorsDataAutoTrackHelper`.

Each case also stores `IdAuthenticationActivity.DEFAULT_FLAG` in a local (`i`, `i2`, `i3`) that is never read. I'm dropping those reads here and the matching `i1` in `AuthViewUpdater`. Any other places that read the constant still need a look. A test should pin down that tapping the back view on this screen goes through `onBackPressed()`, and that the other actions are unchanged.